Going back from several screens still relies on an unclear fragment-manager call named `N()` instead of the standard back-stack pop. The back-key listener also casts its default-case fragment to `ClaimStepFragment`, which does not match the fragment that actually lands in that branch. Back navigation should pop one screen through the normal API. The default case should handle the claims-history fragment, so pressing back never crashes on a bad cast and always returns to the right screen.

`BackKeyListener` switches on a case value and casts the target fragment to the matching type. In the photo-claim branch, after restoring `ClaimSubmitFragment.currentStep` from `PhotoClaimFragment.previousState`, it calls `getSupportFragmentManager().N()`. The banking branch does the same when `popOnBack` is set. `N()` is an unclear name, and the surrounding code treats it as a one-level back-stack pop. I'll replace it with `popBackStack()`. The same swap is being made in the related beneficiary, contact, and dialog handlers, so the app's back navigation uses one API throughout.

The default case casts to `ClaimStepFragment`. The fragment that reaches it is probably `adjudication.ClaimsHistoryFragment`, so I'll cast to that fully qualified type and drop the now-unused `ClaimStepFragment` import. The branch body stays as it is: on key 4 with action 1 it calls `AppUtils.popFragments(2, activity)`. That call only needs `getActivity()`, so the new type must be a Fragment subclass, and I should confirm that. I also still need to check who registers this listener with the default case, to be sure no other fragment type can reach it.

Tests should cover several cases. A back key-up in the photo branch resets `previousState` to 0 and pops exactly one entry. A banking fragment with `popOnBack` pops one entry. The default case with a claims-history fragment completes without a `ClassCastException` and pops two entries.